ShiftHelper's calls to connection.shift use an argument name that the KKM connection no longer seems to accept, so the shift-opening logic probably doesn't build. It should build again and behave correctly on the KKM emulator: open a closed shift once, and leave an already-open shift alone.

ShiftHelper reads the KKM state with collectKkmState and then takes one of three paths. If the shift has expired, it closes and reopens it, notifying through onShiftOpenChanged and onShiftRenewed. If no shift is open, it opens one. Otherwise it does nothing. Every connection.shift call passes forceNew under the named argument isForceNewSession. The shift method's flag is probably called print now, so those calls fail to compile. I will pass forceNew as print. Whether the forceNew name still describes what that flag does is something I need to check. In the expired branch, the second onShiftOpenChanged call has no !! while every other callback call does. It likely compiled because of a smart cast, but I am adding !! so all calls read the same way.

A test on the emulator should cover the closed-shift case and the already-open case. On a closed shift, the helper should issue one open command and fire onShiftOpenChanged(true) exactly once. Calling the helper again should send no further shift command and fire no callback, so the recorded changes equal a single true. That test can pass null for onShiftRenewed, because only the expired path force-unwraps it.